The Maple importer calls mesh setters whose names do not match what they set. It sets the vertex dimension through `setColorAll` and the line-width option through `setPointSize`. Line visibility goes through `setCulling` and point visibility through `setLabelsVisible`. This makes the import code misleading and hard to check against the Maple plot semantics. Each call in the Maple reader should name the property it actually changes: dimension, line visibility, point visibility, face-edge visibility, line colour and line width. Behaviour should stay the same.

Right now the Maple reader builds a mesh for POLYGONS, CURVES, POINTS and TEXT objects and then applies the COLOR, STYLE and THICKNESS options. The calls read wrongly. The dimension is passed to `setColorAll`. Curves turn their lines on with `setCulling(true)`. Point sets turn their points on with `setLabelsVisible(true)`. Curve colour goes through `setAxisColor` and curve thickness through `setPointSize`. Anyone reading this would think Maple thickness controls point size, or that curves are culled. The mesh class is getting property-accurate names: `setDimension`, `setLinesVisible`, `setPointsVisible`, `setFaceEdgesVisible`, `setLineColor`, `setLineWidth`. This reader has to move to them with everything else.

I am keeping this a pure rename at the call sites and adding no conversion or wrappers. The same renames have to land in the JVX reader, the Mathematica graphics parser and the mesh class itself, including its `setDimension` override that calls `super.setDimension`. So every caller has to move at once. Keeping the old names as deprecated aliases would leave the confusing vocabulary alive, and there is little reason for that. The conditions stay exactly as they are. Kind 33 sets fill colour and face-edge visibility. Kind 32 sets line colour, line visibility and line width, and THICKNESS only applies when kind is 32. Any other kind falls back to `pointColor`. A POINT style still turns point visibility on.

Any other callers of the old names in further files also need a look. A test should import a small Maple curve with COLOR, STYLE and THICKNESS options, plus a point set. It should check the vertex dimension, that lines and points are visible, and the line colour and width. For a polygon it should check the fill and face-edge flags, so the rename provably keeps behaviour.